The app drawer and the search page each work out their own list of apps to show, so the filtering of hidden apps and the sort by label run twice on every bind. On top of that, each removed or updated activity in a package change rebinds everything, and the change then ends with one more rebind. With many apps, installs and updates cause needless work. One list should feed both, and each package change should rebind once.

Today bindApps hands the full allApps list to drawer.setApps, and AppsCustomizePagedView drops the hidden apps and sorts the rest with PackageLabelComparator. Right after that, bindApps walks allApps again to build its own visible list, sorts it with the same comparator and gives it to searchPage.setApps. The same list is built and sorted twice. Separately, onActivityRemoved and onActivityUpdated each call bindApps(false), so a package with several activities triggers several full rebinds before the onAppsChanged that closes the change rebinds again.

I'll build the visible, sorted list once in bindApps and pass it to both drawer.setApps and searchPage.setApps. setApps then just takes the list it is given, and its Collections import goes away. I'm keeping the work in bindApps rather than in the drawer, because bindApps also drops shaped icons on a rebuild and feeds the search page. onActivityRemoved becomes a no-op with a comment. onActivityUpdated only clears iconDrawable and leaves the rebind to onAppsChanged. I still need to check that onAppsChanged really fires at the end of every removal and update path. A test should check that the drawer and search page show the same list with no hidden apps, and that one package update causes a single rebind with fresh icons.